In the change-data list, collapsing or expanding one row sometimes shows the wrong state on other rows. After scrolling or tapping, a row can appear collapsed when its own data says it is expanded, or the reverse. Each row should always show its own collapsed or expanded state.

In onBindViewHolder the adapter sets the ear label, type and age text, but it never sets the collapsible part's visibility. The click handler calls isShow with either View.GONE or View.VISIBLE depending on the bean, then calls notifyDataSetChanged, and only after that flips earBean's click flag. The rebind does not touch visibility, so a recycled holder keeps whatever state the previous row left on it. The flag also changes only after the rebind has been requested, which makes the order fragile.

My fix is to restore visibility in bind from the bean's own state: when getClick() is true the row is GONE, otherwise VISIBLE. In the click handler I flip the flag first and then call notifyDataSetChanged, so the rebind reads the new value. That matches what the immediate isShow call does, because the old flag was the reverse. I considered keeping the state in the holder, but the holder is reused across rows, so the bean is the right owner. I'll update the comment to match. A test should toggle one row, scroll it so its holder is recycled, and check that every row shows its own bean's state.